The binding for the match chat translation screen looks up its layout and child views through an `R_2` class whose entries here (`a`, `j6`, `k6`, `F7`, `f9`, `Ak`) say nothing about which layout or view they mean. Other view bindings in the match and more modules also go through `R_2` rather than their module's own `R`. Bindings should refer to the module's real resources by their readable names. That makes a wrong or stale reference easy to spot and keeps the bindings in step with the layouts.

Today `AcMatchChatTransBinding.inflate` inflates `R_2.layout.a` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up five children in a fixed order: `lilTransOpen`, `lilTransToLanguage`, `rcvNotTranslate`, `tvAddTranslate` and `tvNotTransTitle`. Each uses an `R_2.id` entry with a short, unclear name. Nothing ties `j6` to `lilTransOpen` except its position in the code. I can't tell from this file alone whether those `R_2` values still match what the module's resource compiler assigns. The module's own `R` is the authoritative source, and its names (`ac_match_chat_trans`, `lil_trans_open`, `lil_trans_to_language`, `rcv_not_translate`, `tv_add_translate`, `tv_not_trans_title`) can be read straight off the class and field names.

I'll import `com.zalvaria.match.R` and drop the `R_2` import. I could instead keep `R_2` and rename its fields to something readable. That would still leave a second table to maintain by hand alongside `R`, so pointing at `R` is the simpler fix. The lookup order stays the same, so the missing-id exception still names the first absent view in that order. The unattached inflate and the `addView` step, which fails with a null parent, are left alone.

The same swap applies to the other match bindings (`FgChattingQuickSendBinding`, `FgChattingStickersBinding`) and to the module_more bindings that import `com.zalvaria.module_more.R_2`. I still need to check that the layout file and each of these ids really exist under those names in the match module. After that, I need to see whether anything else still uses `R_2` before considering removing it. A test should inflate the binding from the real layout and assert every field is non-null and the root is the expected type. It should also check that a layout missing one of the ids makes `bind` throw with that id's name.